When the allowed range starts above zero, the number field rejects typing digit by digit. For example, with a minimum of 10, the first digit "1" is refused, so valid values can't be entered. The filter should still block numbers that can never land in range.

InputMinMaxFilter parses the text the edit would produce into input. It then checks whether that value lies between min and max, allowing either order of the bounds. If it does, filter returns null and the edit is accepted. Otherwise it falls through, and a parse exception is swallowed there as well. The trouble is that each keystroke is judged as if it were the final value. With a positive lower bound, every prefix shorter than that bound is out of range, so the user cannot type their way into range.

I don't want to drop the lower bound entirely. Instead I'll add a second acceptance path for partial numbers: input is non-negative, below minOf(min, max), and input * 10 does not exceed maxOf(min, max). That last check is a cheap sign that at least one more digit could still fit. It is approximate, because a further digit might still undershoot or overshoot. So a value that is too small can survive in the field, and the final value probably still needs checking where it is used.

Negatives are deliberately left out of the partial path, since appending digits moves them away from zero. Tests should pin down several cases. With a range of 10 to 100, "1" is accepted. With a range of 10 to 50, "9" is rejected because 90 exceeds 50. Reversed bounds should behave the same. A negative prefix gets no partial acceptance.